On the categories screen, the category moved to the top of the list should be the default category as the app's category data tracks it, not a separate per-screen "current" value. Loading must still hide the progress indicator in the usual way.

Right now, when the list is not empty, the fragment filters `categories` for an entry whose id equals `mViewModel.currentCategoryId`. It removes the first match and reinserts it at index 0, so the "no category" entry can sit above it when shown. The id I want is the default category id kept by `mViewModel.categoryDataManager`. That is probably the one the rest of the app treats as authoritative, while `currentCategoryId` on the view model may drift from it or be going away. Reading the id straight from the data manager avoids keeping a second copy in sync.

The edge cases stay the same. An empty list skips the block. If no category matches, the order is left alone. Only the first match moves. In `onCategoriesLoaded`, hiding the progress bar should use the `setGone()` extension on the `AppProgressBar`, as other screens now use `app.ext` extensions, instead of the free-function form. The cast from `findViewCached` stays as it is. A test should check that with the default id pointing at B, [A, B, C] becomes [B, A, C], that the progress bar ends up gone, and that an empty list hides the recycler view.